The upgraded-application accessor is meant to hand back the general base application type, not our own application class. Call sites such as the coin notification reminder still hold its result in our class type. They should rely only on the base type, so the code builds against the broader accessor and keeps working however the upgraded application is supplied.

In showCoinNotification the result of BrivoViaClientApplication.getUpgradedApplication() goes into a local typed as BrivoViaClientApplication. That local is then used for getPackageName() when building the RemoteViews for custom_push_notification. If the accessor returns AfuBaseApplication, as intended, that assignment probably stops compiling. The same pattern turns up in many call sites: push notifications, video resolution names, the init tasks, the installed-game cache, menu items and AppUtils. I'll change the declared type to AfuBaseApplication and import it from com.norrirel.afu.core. I won't cast back down, because a cast would fail at runtime whenever the upgraded application isn't our subclass.

This only works if each call site uses ordinary Context or Application members. Here that is getPackageName. Elsewhere it is getString, getResources and being passed as a context. I still need to check the unlisted files for any use of BrivoViaClientApplication-specific members. A test should confirm the coin notification still builds with the right package name and still records the per-account shown time that limits it to once a day.